The order detail endpoint (query_orderDetail) breaks when a patient case lists an image id that the file service has no record of. It fails whether the case has one image or several. The detail should still load, leave those missing images out of caseAttachmentList, and keep the images the file service does return, with their URLs.

In queryOrderDetailByOrderId, the multi-image branch splits normal_images, calls iOssApiClient.getById for each id, and checks the response code. It then reads getData() as if data is always present. The single-image branch is worse: it calls getData() straight away without checking the code. So a successful response with null data fails on ossFileEntity.getId(). The fix is to treat a successful response with null data as "skip this id" in both branches, while still returning the "oss服务错误" failure when the code is not "1". I prefer skipping over failing the whole detail, because one stale attachment id should not hide the rest of the order. The single branch also gets the same code check as the multi branch, so the two behave alike.

The test needs to cover both shapes. A lone unknown id ('99') should give an empty caseAttachmentList. A mixed list ('31,99') should give exactly the one known image, with url http://oss/31.png. That depends on the test's stub file service returning success with null data for 99, which I still need to confirm.